The game's message dispatch code is hard to follow and hard to change safely. One dispatch class both handles socket messages for the game screen and runs steps of a serial action queue, chosen by a numeric kind. Helpers and fields have unclear names: a counter type whose meaning is unclear, a permission flag whose name does not say what it controls, and a static flag that actually marks "leaving". Delayed steps are split across several places. I want the dispatch class to handle only socket messages, with clear names and standard Kotlin library types. Game behaviour must stay exactly the same.

Right now `DispatchTask.run` switches on `kind`. Kind 0 casts `target` to `ScopeHolder` and `value` to a `Runnable`. It runs the action inside a try/finally so that `holder.scheduleNext()` is still called if the action throws. That keeps the serial queue draining while the exception propagates. Every other kind casts `target` to `GameActivity` and treats `value` as a `WebSocketMessage`. Mixing two unrelated jobs behind one integer is the real problem. It makes the message handler read like part of an executor. The existing comment about kinds "outside 0 to 9" also no longer matches what the code does.

I'll take the kind-0 branch out entirely, so `run` only dispatches socket messages. The queue-draining guarantee must not be lost. That try/finally behaviour has to live with the serial executor itself, and I need to check that it does. Any remaining caller that builds a `DispatchTask` with kind 0 would now cast a `ScopeHolder` to `GameActivity` and crash, so every construction site needs a look. The delayed steps (closing the duel screen, dismissing the dice dialog, showing the end modal, leaving the three-hero screen) move to one runnable in a delay package. The dispatch code, the dice roll and the leave listener all post that one runnable.

The rest is renaming with no behaviour change. The dice counter becomes Kotlin's `Ref.IntRef`. `DiceRollRunnable` reads and increments `element`, starting from 0, and stops reposting once it reaches 15. The random face uses `IntRange(1, 6)` with `Random.Default`. The temporary permission field becomes `showBothSides`, which says what it actually controls. It is still set before `updateHud` when the permission message arrives. It is still cleared, with the same toast, only when the turn moves from 0 to 1. Everything else that reads the old field, probably the HUD code, has to follow. `winnerAsInt` becomes an extension on `WebSocketMessage`, so its default for a missing winner must stay the same. The static `logEnabled` flag, which the leave listeners set and clear around leaving, becomes `isLeaving`.

Tests should pin down several things. For kind 0, the thrown exception should still propagate and the next queued action should still run. The permission flag should be withdrawn only on the 0→1 transition and not on other turn changes. Game end should set `winnerIndex` from the message and pick the win or lose sound by comparing with `playerIndex`. The dice animation should stop after 15 runs and then post the dismiss step.